In the monitor tabs test, the area detail screen's bottom menu is only checked for its "视频" entry, which returns to the video tab. The "设备" entry, which should open that area's device list, has no coverage. The test should confirm that tapping it opens the device screen for the right area, so this cannot break unnoticed.

Today the test opens an area from the zones list and confirms the started intent carries title "东区大田" and AREA_ID "11". It then starts MonitorAreaDetailActivity and taps position 1 of rv_device_list, expecting the detail to finish and the monitor's ViewPager to land on item 1. Position 0 of that same menu is never tapped, so nothing checks where "设备" leads or whether the area id reaches it.

I'll keep the RecyclerView in a local variable, since it gets tapped twice. First I tap position 0 and use the existing started helper to check that a MonitorAreaDeviceDetailActivity was launched with AREA_ID "11". Then I tap position 1 as before. Tapping "设备" first matters because that tap must not finish the detail activity, so the existing isFinishing and result-code checks after the "视频" tap still hold. The comment above the block should also describe both entries.